The place card's motion and intrusion-alert footnote times are formatted through helpers in a `formatting` package. They should use the shared app formatters for intrusion-alert times and general times, keeping the caller's 12/24-hour preference, so the card's footnotes match how times appear elsewhere in the app.

PlaceItemViewMotionData currently computes a Pair. If there is an intrusion alert, the second value is `alertTime.toAlertTimeText(use24Hour.value)`. Otherwise, when item is not null, it is `item.start.toMotionTimeText(use24Hour.value, true)`. Both come from extension functions imported from `formatting`. I want to move both onto `ai.nami.utils`, calling `formatIntrusionTime(alertTime, use24Hour.value)` and `formatTime(item.start, use24Hour.value)`.

The motion call loses its extra `true` argument. I still need to check that `formatTime` produces the same kind of text that flag asked for, probably the relative "since" form the composable's comment describes. If it doesn't, the footnote changes silently. Branch order and the `first` booleans stay untouched, so only the strings can change. The composable around this is being reworked at the same time to build most of its derived states from these PlaceItemView* classes and to import AlertModeImageView and PlaceAlertNotificationView from PlaceDetailViews. Tests should pin the alert-branch and motion-branch strings for both 12-hour and 24-hour settings.